The photo timeline scene skips the first shot image when it sets up the first clip's playback and hold rates. It also throws when there are only two shot images. Separately, hardware canvas locking is used only on one Android version, and newer versions fall back to the software canvas. The first clip should take its rates from the list's first entries, and every version from M onward should use the hardware canvas.

When clips are built, the first clip's playback scale and its entry in clipTimes come from av.getShotImages().get(1), and its hold scale comes from get(2). That shifts everything by one: entry 0 is never used for the first clip, and a list of two entries throws. I plan to read index 0 for the playback scale and index 1 for the hold scale. The comment should then say "at least two entries". The later loop still needs renderer.size() + 1 entries, and I need to check that its indexing matches the new start so the clips don't overlap or skip an image. A test should build a scene from a known list of shot images and check that the first clip's playback scale equals entry 0's getTimeRadio() and its hold scale equals entry 1's. It should also check that a two-entry list builds without throwing.

In rendering, the check is SDK_INT == M, so only API 23 calls lockHardwareCanvas and every newer device uses lockCanvas(null). lockHardwareCanvas has been available since M, so the condition should be >= M. Older devices still use the software path.